The four station-list screens (favorites, search, main list, recently played) each have two playback helpers whose names carry a stray year prefix: "exec2016Play" and "exec2016GetFinalURLAndPlay". The year tells a reader nothing about what the methods do. It also makes the code look tied to one release. The methods should be renamed to plain, descriptive names, consistently across all four activities. Behaviour must stay exactly as it is.

In each of FavoriteActivity, SearchActivity, MainActivity and NearestActivity there is a pair of package-private methods. The play method builds an Intent for PlayerActivity, hands it to the ad manager (in the screens where that call is visible) and calls radioApplication.play(). The get-final-URL method checks the application-wide mFlagExectingGetFinalStationURL, sets it, and starts AsyncSetApproveGetFinalURL, whose onPostExecute clears the flag and calls the play method. The list click handlers call one or the other depending on whether the tapped item is already playing with a non-empty mPlayItemFinalURL. The only problem is the "2016" in the names. I will rename to execPlay and execGetFinalURLAndPlay. I won't pull the duplicated logic into a shared base class or helper. Each screen differs slightly (NearestActivity passes `this` to the Intent, SearchActivity has its own body), and merging them is a separate change.

Since this is a pure rename, every call site has to follow. That covers the onPostExecute callbacks and both branches of each click handler. It also covers the comment in NearestActivity's doInBackground that mentions the play method by name. Being package-private, these methods probably have no callers outside their own classes, but I'll grep the project to confirm, including any reflection or XML references. The flag spelling "Execting" stays untouched. There is no behaviour to test beyond compilation. A quick manual check should tap a station, see the resolve dialog, and see playback start the same way as before.